The social reporter's dagger factory builds a generic `ToggleFeature` for id 2, not the feature flag class that consumers of that slot actually need. The factory's output should match the real feature types the code base now uses. Otherwise wiring and the dependency graph drift out of step.

Today `SocialReporterProvider` switches on an id. Case 1 builds `Credentials` from `AuthProperties`, case 2 builds a `ToggleFeature` from the `FlagRepository`, and case 3 builds an `ExperimentsParser`. The neighbouring factories are moving off vague placeholder names onto the concrete features and reporters. `ServiceProvider` now builds `ReportingFeature` and `BouncerAccountsUseCase`. `ReporterProvider` now builds `ChallengeFeature`, `SlothFeature`, `DiaryEventReporter` and `RequestLoginCredentialsCommandPerformer`. In this factory, slot 2 should be `MegaUserInfoFeature`, which, like the other feature classes, takes a `FlagRepository`. So only the import and the one constructor call change. The ids and the other cases stay as they are.

I keep the case number unchanged and don't add a new slot, so callers that ask for id 2 still get a feature backed by the same flag repository. I still need to check that `MegaUserInfoFeature` takes a single `FlagRepository` in its constructor, and that nothing else still imports `ToggleFeature`. A small test could call the factory with id 2 and assert that the instance is a `MegaUserInfoFeature`.